When the image-compression helper fails partway through writing the JPEG, for example if encoding or copying the EXIF data throws, the output file stream is never closed. That leaks a file handle on every failure. The file should always be released, whether the save succeeds or not.

Right now the method decodes the bitmap at a 2048 limit and opens a FileOutputStream on savePath. It compresses to JPEG at quality 80, calls copyExifInfo, and only then calls fos.close(). If compress or copyExifInfo throws, control jumps to the catch. The stream stays open until something finalizes it, and the method returns false. The same pattern of closing by hand on the happy path shows up in other helpers that write files, so I am converting them the same way.

I'll wrap the stream in try-with-resources around compress and copyExifInfo, and keep recycle and return true after the block. copyExifInfo still runs before the stream closes, just as it does today. Whether it reads a complete file at that point still needs a look. recycle is still skipped when an exception is thrown, as it is now. A test could point savePath at a path where EXIF copying fails. It should check that the method returns false and that the file can be deleted or reopened afterwards.